The service locator's lazy service slots are wired to the wrong providers, or to providers that probably no longer match the services they are named for. Lookups for storage, app info, device info, connectivity and context info then fail or return the wrong object, and the media downloader cannot reach a connectivity service. Each slot should build its correct service once, on first use.

Right now `ServiceLocatorServices` binds `storageServiceLazy`, `appInfoLazy`, `deviceInfoLazy`, `auxiliaryServiceLazy` and `contextInfoLazy` to `StorageServiceProvider`, `AppInfoServiceProvider`, `DeviceInfoProvider`, `AuxiliaryServiceProvider` and `ContextInfoServiceProvider`. Those providers probably no longer produce what the field names promise. The clearest sign is the media downloader: it asks for a `connectivityServiceLazy` that the locator does not declare. I keep the field names as they are, because other locators and tests reach the services through those names. I only repoint each lazy at the provider that builds the right service: environment/storage, application, platform, connectivity and context storage. That is less disruptive than renaming fields across every caller. The same kind of rewiring is needed in `ServiceLocator.initServicesLazy` and `ServiceLocatorEvents.userTrackerInstanceLazy`.

The fields are plain untyped `Lazy`, so callers have to cast. `MediaDownloaderProvider` should read `auxiliaryServiceLazy` and cast its value to `ConnectivityService`. It also needs to switch to `getErrorHandler`, and the constructor argument order there must stay as it is. A test should check that `storageServiceLazy` is not initialized before first use and is initialized afterwards. It should also check that the event tracker gets exactly the instance `getStorageService` returns, that repeated lookups return the same instances, and that the API client the init service holds shares the event tracker's user tracker and the locator's transport.